The employee list screen's pull-to-refresh and load-more callbacks take a parameter typed with an unclear single-letter name from an unclear package. The same is true across other list screens. The callbacks should use the refresh library's real readable types, so the code is understandable and matches the shared base activity.

In EmployeeListActivity, onRefresh and onLoadMore override the base class callbacks. They take a parameter of type `f`, imported from `nd.f`, and call requestEmployeeList with true or false. The base class AppBaseVmRefreshActivity is moving to OnRefreshListener and OnLoadMoreListener. Its own overrides now take com.scwang.smart.refresh.layout.api.RefreshLayout. If this subclass keeps the `nd.f` parameter type, its signatures stop matching and the overrides probably break. So the fix has to be made in this file too, not only in the base class. I swap the import for RefreshLayout and retype both parameters. The bodies stay as they are.

Other screens get the same renaming: ServiceRecordsActivity, HotelCommentSuccessActivity, EvvaraDetailActivity and MyCommentListActivity. I'll still search for any remaining `nd.f`, `qd.f` or `qd.e` references elsewhere. The check that matters is that the project compiles. Pulling down should still trigger requestEmployeeList(true), and scrolling to the end should still trigger requestEmployeeList(false).